The shared money-formatting helper in FormatTools is misspelled as getDollarFormater, and keyboard helpers carry the same kind of typo ("Keybord"). These misspellings make the API awkward to find and easy to mistype. The helpers should be correctly spelled, with every adapter and fragment calling the corrected names.

In this adapter the confirm row shows the quantity, then PV as quantity times Bv, then price as quantity times Price times Discount. Both money values go through FormatTools.getDollarFormater(). The accessor's name is misspelled, and it is called the same way from SalesAdapter, SaleListingAdapter, CoinDetailAdapter, ProductDetailAdapter, HomeFragment and HomeFragment2. SalesAdapter also calls KeyBoardUtils.closeKeybord and openKeybord. I am renaming the accessor in FormatTools to getDollarFormatter and renaming the keyboard methods to closeKeyboard and openKeyboard. I am not adding correctly spelled aliases next to the old names, because aliases would leave two names for one thing. I am doing a straight rename across every caller.

The formulas and the formatter's output must not change. Only the method names change. Any caller left on an old name will fail to compile, so a project-wide search for "Formater" and "Keybord" still needs to be done, including in files I have not opened yet. A test should pin down the example given in the comment: quantity 2, Bv 5, Price 10 and Discount 0.8 produce the same formatted PV of 10 and price of 16 as before.